The drag-and-drop listener for the task editor panes carries declaration clutter. A local is declared, set to null or left unset, and then assigned on the next line. In one place the task form index is read just before a try block that reads it again. This pattern is repeated across the codebase and makes the drop and auto-scroll logic harder to follow and review. The wanted outcome is simpler code, with each local declared where its value is known and no redundant reads. Drag, drop and scrolling should behave exactly as they do today.

In the listener's drop handling, the cursor is reset on tlabel and then i is assigned from ppdest.taskfrm.getIndex(). Right after that, a try block assigns i from the same call again. In the priority checks for a blank label, dropLabel is declared as null, the last component of pnlcenter (at ccount-1) is cast to a TaskForm, and only then is dropLabel set to frm.tlabel. The non-blank branch declares exst as null and assigns it the dragged dialog's Priority on the next line. The two timer tasks that step the vertical scroll bar up or down by 5 declare int v and then assign it the current value. None of this is a functional bug. It is noise that hides what the logic really does.

I intend to fold each declaration into its first assignment and to drop the getIndex call outside the try. Fully restructuring these methods is tempting, for example by pulling out the repeated pnlcenter/ccount-1 lookup into a helper. I'm holding back because this pass is meant to keep behaviour identical, and the same tidy-up is happening in sibling classes such as TaskSort and DeleteTaskToServer, so a uniform, mechanical style keeps review cheap.

The one edge case that needs care is the getIndex read outside the try. If that call throws, it currently escapes before the try and is not handled by whatever catch follows. Once I remove it, an exception from that call lands in the try's handler instead. I need to check that catch block and what runs after it to be sure that path is acceptable. Every other change just merges a declaration with its assignment, where the intermediate null or unassigned value was never read, so control flow stays the same. The cast to TaskForm and the Priority comparisons remain unchanged.

Nothing else in this file should need to change, and no public signature moves. For tests, a check should pin that dropping onto a blank label compares priorities against the last TaskForm's label and rejects the drag with the no-drop cursor when they differ. It should also pin that the up and down scroll timers still move by 5 and stop at 0 or at the maximum. Finally, a drop should still use the same index from taskfrm.getIndex() as before.